The crop screen's gesture routing class, GestureCallbackLambda, still depends on the project's own wrappers for functions, coroutine launching, scopes, pointer changes and Unit. The neighbouring gesture classes now use the standard Kotlin function types, kotlinx coroutine scopes and Compose's pointer change type. This router should do the same, so callers can hand it a plain CoroutineScope and Function1 callback and it accepts Compose pointer events directly. Behaviour must not change: each event kind still starts its own coroutine, and a null event still fails before anything is launched.

Right now GestureCallbackLambda extends LambdaBase and implements Invoker. Its constructor takes a ContextScope, a CropSession, an Invoker callback and an int kind. invoke switches on kind. Kinds 0 and 2 cast the value to PointerChange. Kind 1 casts it to a List. Every other kind casts to PointerChange, checks it, and then drops it. After the null check, each branch builds a state lambda (PointerStateLambda, ListStateLambda, PointerReleaseLambda or CancelLambda) with a trailing null argument. It hands that lambda to CoroutineBuilders.launch(scope, null, 0, block, 3) and returns app.core.Unit. I am not sure what the trailing null and the 0/3 pair mean. Probably they ask for the default context and start mode.

The need comes from the code around this class. PointerGestureLambda now extends Lambda, implements Function6, and takes a CoroutineScope and a Function1. CallbackInvoker now works on Function1 and calls state.cropData() directly. The transform step is now a Kotlin class with an asBlock() method that turns it into a coroutine body for Java callers. A router still typed on ContextScope, Invoker and PointerChange no longer fits what those callers pass or what Compose delivers. I will move it to kotlin.jvm.internal.Lambda and Function1, CoroutineScope, PointerInputChange and kotlin.Unit.

For launching, I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and block.asBlock(). I could use the synthetic defaults overload with a mask, which is closest to the current call shape. But I would rather name the context and start mode in the call than depend on a bitmask. Passing asBlock() also matches how the transform lambda already exposes itself, so every launched step has the same shape.

Intrinsics.checkNotNullParameter takes its arguments in the opposite order in the Kotlin runtime: the value first, then the name "it". Every call needs that swap. Otherwise the name would be checked for null and the value passed as the name. The checks must stay before the launch, so a null event still throws before any coroutine is created. That includes the cancel path, which checks the pointer but does not use it. A value of the wrong type still fails at the cast. Kinds other than 0, 1 and 2 still fall through to the cancel branch. The callback may be null. CallbackInvoker already guards against that, so the router should pass it through unchanged.

The four state lambdas have to follow. Each needs a constructor without the trailing null and an asBlock() method returning a suspend CoroutineScope receiver block. I still need to check how each one is currently built. Whoever creates GestureCallbackLambda must now pass a CoroutineScope and a Function1. That call site probably lives in the crop modifier setup and needs a look.

A test should cover each kind. Kinds 0 and 2 with a PointerInputChange, and kind 1 with a list, should each launch one coroutine on the given scope and return Unit.INSTANCE. A kind such as 3 should run the cancel block. A null value for any kind should throw a null-parameter exception naming "it", and no coroutine should be launched. A test scope can count started jobs to confirm that, and it should also confirm that invoke returns without waiting for the launched work.